The view-binding classes disagree on where `StringLookup` lives: they import it from `core.strings`, `common.strings`, `shared.strings`, `support.strings`, `lib.strings` or `runtime.strings`. They also inflate layouts through `R.LayoutIds` instead of the standard `R.layout`. All of them should use one `StringLookup` package and the usual layout references, so the bindings resolve consistently.

In `DlgSheetOtpBinding`, `StringLookup` comes from `core.strings`, and `inflate` calls `inflater.inflate(R.LayoutIds.dlg_sheet_otp, parent, false)`. The sibling bindings import `StringLookup` from several different packages and all go through the same `R.LayoutIds` holder. `R.layout` is the conventional generated class for layout IDs, so `R.LayoutIds` is unclear. Whether it resolves at all still needs a look. I'm settling on `app.strings.StringLookup` for every binding and switching each inflate call to `R.layout.<name>`. I'm keeping the layout names themselves as they are, for example `dlg_sheet_otp`.

The inflate logic stays the same. It inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. The existing comments already warn that `parent` must be non-null in that case. This is a project-wide sweep, so every other binding that still uses an old package or `R.LayoutIds` needs the same edit. `app.strings.StringLookup` must exist. A test should inflate each binding with and without a parent, so that every `R.layout` ID resolves and the root attaches only when asked.